When an H5 page shown in the in-app web view starts a download, such as an HTTPS link to a PDF, the app has no check that the file's link is handed off and opened outside the page. We want a test that pins this down: a download over HTTPS from the H5 screen should open that same link as a view request, so the behaviour does not break unnoticed.

The H5 page tests already launch NewH5Activity through its launch helper with H5Params, build the started activity in Robolectric, and drive the underlying WebView's client. That covers the JS bridge, the title request and the retry after a failed load, but not downloads. I inject the download by hand: I take the system WebView from the tencent WebView wrapper held at R.id.wv_content and call onDownloadStart on the download listener that Robolectric's shadow recorded. I probably need to confirm the activity actually sets a listener on that inner view, because otherwise the shadow returns null and the test fails with a null pointer, not a clear assertion.

The test has to pin two things on the next activity that the H5 activity starts: its action is ACTION_VIEW, and its data string is exactly the download URL. I use a plain HTTPS URL with an application/pdf mimetype and a small content length, because HTTPS is the case the name promises. Other schemes are left for separate cases. The page URL comes from the ydl.url.JAVA_BASE_URL system property, as in the other tests. I also widen the class comment so it lists downloads next to the other covered behaviours. No production code changes here.